Several generated API and UI classes declare local WDObjet variables set to WDVarNonAllouee.ref that are never read, sometimes two or three per method. They clutter the code and trigger unused-variable warnings. They should go, and nothing else about the methods should change.

In this class, the Rechercher method declares wdvarNonAllouee as WDVarNonAllouee.ref right after handling p_cTag. Nothing after that touches it. The method builds l_oReponse, sets pWD_p_cUrlParametre to the "statistique/gdc?cTag=" URL with the doubly encoded tag, and sets pWD_p_eVerbeHttp to 1. WDVarNonAllouee.ref looks like a shared reference, so keeping it in a local that nobody reads has no visible effect. That local is also the file's only use of WDVarNonAllouee, so I drop the import along with it. I keep the WDObjet import, because other code in the file may still need it.

I'm taking out only the dead declarations and leaving the locals that get reassigned later, for example vWD_p_cUrl and local_poReponse in the other classes. The same cleanup has to happen in the sibling API, UI and app procedure classes. In each one I should check the import before removing it. The test is simply that the project compiles and that Rechercher still builds the same URL and verb.